The repeat-mode type used by RepeatingSpec is called RepetitionMode, and the codebase is standardising on LoopMode for this concept. RepeatingSpec's field, constructor and phase calculation should use LoopMode so the naming is consistent and callers pass one shared type.

RepeatingSpec stores a TimedValueSpec base, an offset, a period and a repeatMode. Today repeatMode is typed as RepetitionMode, and the constructor takes that type too. The phase calculation divides the shifted time by the period to get an iteration. When the mode is anything other than Restart and the iteration is odd, it reflects the phase as (iteration + 1) * period - shifted. Otherwise it returns shifted - iteration * period. Nothing about that behaviour needs to change. The only problem is that the enum's name doesn't match the LoopMode naming that the rest of the work is moving to.

So I only retype the field, the constructor parameter and the Restart comparison to LoopMode, and I leave the logic alone. I assume LoopMode keeps the Restart constant and whatever non-restart constants exist, but I still need to check that. Every place that builds a RepeatingSpec or reads repeatMode has to switch types as well. A test should pin down that Restart wraps, for example period 100 and time 250 giving phase 50, and that a non-restart mode reflects on odd iterations, for example time 150 giving 50.